The comment detail screen reaches date helpers through the Java-style `DateUtilsKt` facade. It logs analytics through an `EventTracker` class. It imports `postEvent` from the app's own extension package. Across the app these shared helpers are being folded into the top-level date functions in `app.ads` and into the common `me.simple.ktx` extension library. The old entry points should no longer be relied on. The screen needs to keep doing exactly what it does now: show the comment's creation time in the Chinese date format and write the same debug line when a sub-comment is posted. It should simply use the consolidated helpers.

Today the comment header builds its time string by calling `DateUtilsKt.formatCalendar` with `DateUtilsKt.CHINESE_DATE_FORMAT` and the result of `DateUtilsKt.parseWithDefaultFormats(commentBean.createTime)`. It then prefixes that string with "投递于". After a successful comment, the tracking block calls `EventTracker.log("Reviews.deliver.C ---- 2", "MaiDian")` before the TCAgent, MobclickAgent and Timber calls. `postEvent` comes from `app.ext`.

The date functions are meant to be plain top-level functions in `app.ads`. In Kotlin they are called by name, so going through the `DateUtilsKt` class is the Java view of them. The sibling screens (the star detail loader and the star message binder) are moving to direct imports of `formatCalendar`, `CHINESE_DATE_FORMAT` and `parseWithDefaultFormats`. I'll do the same here. That way every caller resolves the same symbols. It also avoids a mix of `DateUtils`, `DateUtilsKt` and `CalendarUtil` spellings for one set of helpers.

For tracking, the year mood screen swaps `EventTracker.log` for `me.simple.ktx.logDebug` with the same two arguments. I'll follow that here rather than pointing at the `TrackHelper` used by the star screen, since that one replaces `onEvent` calls, not `log`. The call has the same shape, message first and "MaiDian" second. The remaining tracking calls stay as they are. `postEvent` moves to `me.simple.ktx` too. I still need to check that its signature matches the old `app.ext` one wherever this activity calls it. Unused imports such as `DateUtilsKt` and `EventTracker` get dropped.

What matters is that behaviour doesn't drift. The header must still read "投递于" plus the same Chinese-format date for a given `createTime`. The posted-comment path must still emit the same debug message and tag. A quick check should feed a known `createTime` through the header binding and compare the text. It should also confirm that posting a comment still logs "Reviews.deliver.C ---- 2".